When I open my own live room from My rooms and tap Enter, the room comes up as if I were just another viewer watching it. I can't go live from there. When the signed-in user is the room's anchor, the room should open in broadcasting mode, so owners can actually start their broadcast from their own room.

RoomActivity builds a live room by taking the anchor from the intent. It sets that anchor on the RoomViewModel, along with the watch anchor id, and records it in AppHolder before adding LiveBroadcastFragment. Nothing ever sets the view model's live flag, so every room is treated as watched, including the user's own. The simplest signal is already available here: compare anchor.getUseridx() with User.get().getIdx() and pass the result to viewModel.setLive. I don't want a separate intent extra, because the caller from My rooms would have to remember to set it, while the identity comparison holds no matter how the room is entered. The class comment should also note that in the user's own room the user is its anchor.

This depends on User.get() already holding the signed-in account when the room opens. That probably holds after login, but the setup path still needs a look. A test should sign in, give the user a live room, enter it from My rooms, and check that the broadcast flow starts (permissions, real-name check). It should also check that entering someone else's room still leaves the user watching.